MicrochipActivity, the screen that talks to a Microchip UART device, is full of clutter that makes it hard to read and maintain. It has throwaway locals that are used once, redundant toString calls, and array-wrapping around String.format arguments. It has dead `if (false) throw` blocks and a Unit-valued result variable that only drives an if/else. It ends a loop with a stray list read whose value is discarded, and it imports things nothing uses. I want the class tidied into plain, idiomatic Java with exactly the same behaviour: same UUID matching, same logging, same formatting, same error paths. That way future changes to this screen are easier to review.

The activity works, but most of its methods take several statements to do one thing. The characteristic-changed callback builds a UUID string, stores Locale.US in a variable, upper-cases the string, then pulls the value into a local before passing it to preProcessPacket. The read callback holds GattUuids.instance, the UUID, the byte array and a Charset in locals, all just to compare a name and decode UTF-8. parseServices repeats the same pattern for every service and characteristic. It even computes the characteristic UUID string a second time in the else branch to check for the write characteristic. That can collapse into an else-if on the same upper-cased value, because the string is identical.

There is also code that does nothing. Two `if (false) { throw (NotXxxException) null; }` blocks sit inside try statements, one in the write path and one in parseServices. They probably exist only so the catch clause compiles. Before removing them I need to check that writeCharacteristicBytes and readCharacteristic really declare NotWritableException and NotReadableException. If they do, the catches stay legal and the dead throws can go. The trailing `characteristics.get(characteristics.size() - 1)` discards its result. Since the loop only runs over a non-empty list, it can't throw, so dropping it changes nothing. The `"...".toString()` in the scan-result exception is a no-op. The `String on = "ON"` local in updateLedSwitch can be inlined.

enableNotifications and disableNotifications assign a nullable Unit and then branch on it being null. That is a disguised null check on readCharacteristic. I'll rewrite both as a plain if/else: call the connection manager when the characteristic is present, otherwise log to the logger and Logger and show the write error UI. The messages stay byte-for-byte the same.

The temperature formatting wraps a Float or Double in Arrays.copyOf(new Object[]{...}, 1) before calling String.format. Passing the value directly as a varargs argument gives the same call. Celsius stays a float and Fahrenheit stays the double `value * 1.8 + 32`. The format is still "%.2f" with the default locale, so the output and decimal separator don't change. I won't switch to an explicit locale, because the comment there describes following the device settings.

After inlining, EditText, Charset and Arrays become unused imports and should be removed. UUID and GattManager may also be unused once their locals go. I need to check the rest of the file before dropping them, so I'll leave those imports unless the compiler flags them. `Unit` is still needed for the callback return values. Nothing outside this class should be affected, since no signatures change.

A test here should pin down behaviour rather than structure. It should check these points:
- A changed characteristic with the read UUID, in either case, reaches preProcessPacket, and other UUIDs don't.
- parseServices assigns readCharacteristic and writeCharacteristic from the two Microchip UUIDs.
- A 2901 descriptor is read only for unknown characteristics.
- Device Name triggers a read only when the device has no name.
- With readCharacteristic null, enable and disable notifications log the same errors and show the write error UI.
- A Celsius reading of 25.0 yields "77.00°" for Fahrenheit, under a fixed default locale.